The binding implementation classes compare variable and field ids against bare integers: 2 for the "vm" variable and 0 for whole-object changes. They also notify with 2. If the generated id table ever renumbers, say because a new binding variable is declared, these checks quietly stop matching. Then setVariable rejects the view model and observers miss changes. The ids should follow the project's generated constants, so renumbering can't break binding.

Right now setVariable in this infographic detail binding accepts the view model only when variableId equals 2. setVm calls notifyPropertyChanged(2). onChangePremium marks dirty bit 0x1 only when fieldId equals 0. Those numbers mean "vm" and "the whole object changed", but only by coincidence of the current id assignment. The same hardcoded values probably appear in every binding impl class. Even the comments in some of them say things like "2 is the id of the vm variable".

I'll import the project's BR class and use BR.vm and BR._all in place of the literals. The dirty-flag masks stay as they are, because they are per-class bit positions and not shared ids. Defining local constants per class would not fix anything, since they could still drift from the generated table. Referencing BR keeps a single source of truth.

The same edit has to go into the other binding impls as well: videos, home menu, sign-up, main games, profile, memory cards, and probably more. The comments that mention "2" or "field id 0" will be stale after this and should be reworded. A test should set the view model through setVariable(BR.vm, …) and check that it returns true. It should also check that an unrelated id returns false, and that a whole-value LiveData change still triggers a rebind.